Accessibility modifiers in the calendar grid, and in several other screens, are built through calls to an opaque helper, G0.k_2, with methods named a and b. Nobody reading the code can tell which call replaces a node's semantics and which one merges them, or what the boolean argument means. This makes the screen-reader behaviour of day cells, the legend and the month label hard to review. The calls should clearly say which Compose semantics operation they perform, so that the accessibility behaviour can be read and checked directly. The runtime behaviour must stay the same.

In GridCalendarKt, three modifiers get their semantics through G0.k_2. The month label modifier is built with G0.k_2.b(weight, false, block). The legend row modifier uses G0.k_2.b(fill, true, block). Each day cell's outer modifier uses G0.k_2.a(cellModifier, block), where the block is a remembered DaySemantics built from the description, the day and onClick. From the argument shapes, b looks like Compose's semantics(modifier, mergeDescendants, properties) and a looks like clearAndSetSemantics(modifier, properties). The same pattern appears in other screens, such as LastThirtyDaysStats, ScreenContent, ScreenContent4, GameUi and RoundCallbackA. There, G0.f(3) is probably Role, and G0.s_2.e on a G0.i_2 receiver is probably setContentDescription on a SemanticsPropertyReceiver.

I want to call androidx.compose.ui.semantics.SemanticsKt.semantics and SemanticsKt.clearAndSetSemantics directly, with the same arguments in the same order. That way each call site shows its intent. The legend merges its descendants, the label does not, and a day cell replaces its children's semantics with its own description and click action. I could add a comment at each call instead, or a local alias, but that would still hide the real API behind a name that tells the reader nothing. Direct calls are clearer, and I can check them against the Compose signatures. The remembered lambdas such as PredicateSet, DaySemantics and SummarySemantics stay as they are, cast to Function1. The surrounding layout code also stays the same.

The main risk is a wrong mapping, such as swapping a and b or misreading the boolean. Before replacing anything, I need to check that the helper really forwards to these functions. The other files that use G0.k_2 and G0.f should change in the same way, so no caller still depends on the helper. A UI test should check the resulting semantics tree. A day cell should expose exactly its description and click action, with no child text. The legend should appear as one merged node, and the month label should not merge its descendants.